The tunnel callbacks type stores its onReady and onStateChanged callbacks as the opaque pj.a_2 type. Every lambda class that supplies them also implements pj.a_2. These should use the standard Kotlin zero-argument function type, so callers and implementers share one recognizable interface.

TunnelCallbacks takes onReady and onStateChanged as pj.a_2 in its constructor and exposes them as public final fields of that type. The other classes that act as no-argument callbacks implement pj.a_2 too: the resume, reset, state-value, string-supplier and deferred-service actions. What pj.a_2 is meant to be is unclear from its name. Every implementer exposes a single invoke(), and EnabledBackCallback casts to it just to call invoke(). So it behaves exactly like kotlin.jvm.functions.Function0, and keeping a separate interface only hides that.

I am changing the constructor parameters and the fields to Function0 and leaving the assignment logic alone. I am not introducing a wrapper or adapter around pj.a_2, because that would keep two parallel types alive. For the switch to compile, every class passed in as onReady or onStateChanged has to implement Function0<Object>, and every cast such as the one in EnabledBackCallback has to target Function0. Any leftover pj.a_2 references, including imports, still need a search across the project. The raw Function0 on the fields matches the raw pj.a_2 it replaces. A test should confirm that constructing TunnelCallbacks with these actions still stores them, and that invoking onReady and onStateChanged runs the supplied action.